On the receipt screen, the toolbar shows the default action-bar title (probably the app or activity label) next to the back arrow, on top of the receipt's own title text. The two titles compete and clutter the header. The receipt should show only its own title, while the back arrow stays.

In ReceiptActivity's setup, the toolbar is found, set as the support action bar, and given a home-as-up back arrow. Nothing switches off the action bar's built-in title, so AppCompat still draws its default title text. The layout apparently carries its own txtToolbarText view for the receipt title, probably set later from launchIntent data in findViews or nearby. The result is two titles in the same bar.

The smallest fix is to call setDisplayShowTitleEnabled(false) on the support action bar right after enabling the back arrow. Another choice is setting an empty title string, but the framework could reset that from the activity label later, and it's less clear. The back arrow must remain, and the comment should name txtToolbarText as the visible title. Only ReceiptActivity changes, and the layout and text view still need a look. A check should confirm the arrow still shows, the default title is gone, and txtToolbarText still shows the receipt title.